When one of the exposure key files cannot be opened, the export call fails, but the files that were already opened stay open. A failed call should release every file descriptor it opened, while the task still fails with the same status and message.

Today, in FileExportCall, a FileNotFoundException while building the file list skips provideKeyFiles. The task is then completed directly through TaskUtil.setResultOrApiException, using Status 39506 and the exception's message. Descriptors opened earlier in the loop sit in pfdList, and nothing on this path closes them. They probably leak until the process gets rid of them. The normal path probably hands pfdList to KeyFilesStatusCallback, and that callback closes the files when it gets its status.

I'd rather not write a second close loop in the catch block. I build a KeyFilesStatusCallback from flags, pfdList and source and call onResult on it myself with the failure status. That way success and failure share one cleanup and completion path, and TaskUtil is no longer needed here. I still need to check that the callback closes the descriptors and sets the task result, and that it copes with a partly filled list. A test should make the second of several files fail to open. It should then check that the first descriptor is closed, that provideKeyFiles never runs, and that the task fails with 39506 and the message.